The round-trip test decodes frames through its own hand-written reader. That reader only knows HeroData1 and ExpeditionRunData1 and returns null for any other type name. So the test drifts from how real messages get dispatched, and it cannot cover new message types. It should read frames the same way production does.

GruntRoundTripTest defines READER as an anonymous MessageReader. It reads the type name with GruntCodec.readString(in, 30), builds a HeroData or ExpeditionRunData from the stream, and returns null for anything else. Any message outside those two names comes back as null. A round trip on such a message then fails with a null comparison or an exception, and the cause is hard to see. Worse, the test duplicates the dispatch logic rather than exercising it, so the production mapping of names to types is never what gets tested.

I'll make READER simply MessageFactory.getInstance(). I assume that singleton implements MessageReader and handles the same framing, type name then body. That still needs a check, including whether it registers both message types the tests use. Once this is done the GruntCodec import is unused and goes away. The roundTrip helper stays as it is. The tests should still pin down that HeroData and ExpeditionRunData come back equal after writing and reading. With the factory in place, I can probably add cases for other messages, such as ones carrying MerchantItemData lists.